In the background audio service test, the test that controls playback by intent and audio focus spells out the intent-sending lambda inline, then repeats the same pause and resume calls by hand. Have it reuse one sender so the duplicated startCommand code goes away and later edits stay in one place.

Right now controlsPlaybackByIntentAndAudioFocus passes an inline lambda to checkControls. That lambda builds an intent with action(...), feeds it through controller.withIntent, and calls startCommand(0, ++startId). After the speak step, the test writes out the same pattern twice more for ACTION_PAUSE and ACTION_RESUME. That makes three copies of the start-id handling. If the way commands are delivered ever changes, each copy has to be updated, and a missed one would quietly test something different.

I'll assign the lambda to a local Consumer<String> named send. I hand it to checkControls and call send.accept for pause and resume. That is simpler than adding a helper method, and checkControls probably already takes a Consumer<String>, so no other code needs to change. The java.util.function.Consumer import still needs checking. Behaviour stays identical: startId still goes up on each command, and the test still expects "speaking" and the spoken text twice.